Three store screens misbehave. The background store's Color tab can come up empty when it opens before the store has loaded its colour list. The Gallery tab's album picker labels the album with an object description instead of the album's name, such as "Camera". And after a search that finds nothing, a later search that does match should show its results and hide the "no results" view. Users see blank or wrong screens in each case. The store's UI tests should cover all three so they cannot quietly return.

In `PlaceholderFragment` today, the Backgrounds Color page sets a `ContentAdapter` built on `store.itemList` and never hears when `colorLiveData` fills that list. If the page comes up first, the grid stays empty. In `StoreTabHelper`, the album spinner's first formatter renders `album.toString()` rather than `album.name`. I am fixing both there: the page observes `colorLiveData` and calls `notifyDataSetChanged`, and the formatters use the name. Those fixes only hold if the store tests check what the user actually sees.

The colour test currently waits for `AppDriver.count(it) > 2` on the grid. Because the adapter reads `store.itemList` directly, its item count can probably be above 2 before anything is drawn. The test could then pass even while the screen stays blank. I am switching the wait to `childCount > 2`, with a short comment that the grid lays out its colours itself, so the test waits for real laid-out tiles. Tapping item 2 and comparing against `R.array.colors[2]` stays as it is.

For the Gallery test, once `rvGallery` shows its single photo, I assert that `store.categorySpinner!!.text` equals "Camera". This pins the label to the album's name, which is probably what the test device's album is called. I am also updating the comment to say the first tab is named by its album. Every spinner branch in `StoreTabHelper` needs the same formatter change, or another tab will keep the old label.

For search, the existing test only waits for `flNoSearchResult` to appear after "nothing-like-this". I keep that view and then run "graphic" on the same `SearchView`. The test waits until `queryItemRecyclerView` has items and asserts the no-result view is no longer shown, so `assertFalse` needs importing. This assumes "graphic" matches something in the test data. Whether the search screen already hides the view on a matching query still needs a look. If it does not, the search code has to change too. I am keeping the second query on the same screen deliberately, because the case that matters is going from an empty result to a filled one, not a fresh search.